RealNameActivity, the real-name verification screen with ID card scan, liveness check and submit, still records its Umeng analytics events through the unclear call `MobclickAgent.a(...)`. It also takes `ConfirmDialog` from the old `dagongloan.weight` package. The rest of the app is moving to the standard `MobclickAgent.onEvent` API and the shared `dgq.widget` dialog, so this screen needs to match. The event names must stay exactly as they are so the analytics reports keep lining up.

RealNameActivity fires three analytics events, all through `MobclickAgent.a(context, name)`. The first, "renlianshibie_shenfenzheng", fires when the ID card image is tapped. The second, "renlianshibie_huotishibie", fires when liveness detection starts, before the check that returns an error while `idCardBitmap` is null. The third, "renlianshibie_tijiao", fires in `finishWithStatus`. The same switch to `onEvent` is being made in XieYiWenBenActivity, ContactCustomerServiceActivity and LoanActivity, and the new CustomBaseActivity already calls `MobclickAgent.onResume` and `onPause` and imports `com.dalvario.dgq.widget.ConfirmDialog`. This activity therefore has to use the same API and the same dialog class.

I keep the change mechanical. The method name becomes `onEvent`, the same context and event string go in, and the calls stay where they are, so each event fires under the same conditions as today. The liveness event in particular still fires before the null-bitmap guard. I could wrap the calls in a helper, but the other activities call `onEvent` directly, so I don't. Still to check: whatever in this file uses `ConfirmDialog` must compile against the `dgq.widget` class, whose constructor and methods may differ from the old one. A manual check should confirm the three event names still reach the Umeng dashboard from their usual triggers.